The claims screen no longer builds against how the claims fragments now expose their tags. It should compile again and behave exactly as before: the list shows first, details open on top of it, and Back returns to the list.

Right now the activity gets its tags by calling `ViewClaimsFragment.getTag()` and `ClaimDetailsFragment.getTag()` as static-style accessors. The fragments probably declare the tag as a Kotlin property, `tag`, on their companions now, and `ClaimDetailsFragment` is moving onto its Hilt base. If so, the getter-call form no longer resolves, so I switch the call sites to `.tag`. I could add a `getTag()` function back to the companions, but that keeps two names for one value. Other call sites across the project use mixed forms such as `.tag`, `getTag()` and `TAG`, so I follow whatever each fragment actually declares rather than one rule for all.

The behaviour has to stay the same. The list is added with no back stack entry. Details are added over it using the same string as both the fragment tag and the back stack name, so Back pops only the details. Any `findFragmentByTag` or `popBackStack` lookups elsewhere that use these tags still need a look to confirm they match. A test should pin down three things. After opening details, the top back stack entry is named `ClaimDetailsFragment.tag`. `findFragmentByTag(ViewClaimsFragment.tag)` still returns the list fragment. Back leaves the list visible.